The shared listener class in com.bytedance.sdk.openadsdk.mediation is named h_2. That name says nothing about its role. Every place that builds it with an integer selector (banner, native, reward video, the app-install dialog, the callback bridge) is hard to read and search. It should have a descriptive name that says it dispatches callbacks by selector, with no change in behaviour.

Today BannerAdController holds a final field unifiedAdListener of type h_2, built with this and the selector 28. When the origin type is 2, it passes that same field as the listener to NativeUnifiedAD. Other classes build h_2 with their own selectors: 29 for the open-or-install dialog in GdtSdkAdapter, 22 for the media listener in NativeExpressItem, 24 in RewardVideoManager, 23 in NativeAdManager, and 12 with ValueConverter.shared in CallbackBridge. The class looks like one object that sends to different behaviour based on that integer. The name h_2 hides this, so I am renaming the type to CallbackDispatcher.

A plain rename is the least risky way to make this clear. Splitting it into one class per selector would be cleaner in theory, but it would change structure across many callers at once. Each call site keeps its owner and its selector exactly as before. The class declaration, its file, and every import and fully qualified reference (such as the inline one in GdtSdkAdapter) have to move together, along with any callers I have not checked yet. A full grep for h_2 should come back empty. The real check is that the project still compiles and that the banner and native load paths still get their callbacks.